The contest pie chart goes stale when its figures change while it stays on screen. If a new money amount is set but its fraction of the chart works out the same, the label keeps showing the old amount. Once a chart has reached 100 % and turned green with white text, setting a lower progress leaves it green and white. Every update should redraw the chart's text for the new value, and a chart below 100 % should return to its normal card colour and text colour, so contest figures are never misleading.

PieChartView lays out its text in calcText, which onDraw calls on every frame. To avoid redoing that work, it returns early when diameterPrev and percentagePrev both match the current diameter and percentage. The setters only update percentage (and value in one case) and invalidate. So when a new call produces the same fraction, which is probably what happens for two money amounts that both clamp to a full chart, nothing is laid out again and tvComplete keeps the old amount. Separately, the colour block only has a branch for a complete chart (percentage at or above 100 % and not TYPE_MONEY). It sets the card to primary_green and the texts to white_text and never undoes that, so a drop below 100 % keeps the complete look.

For the cache, I will have each setter set diameterPrev to -1 before invalidating. No real diameter is -1, so the next draw always lays out, and the per-frame saving stays in place while nothing changes. I could add value to the cache key instead, but any field a setter touches would then need tracking, and resetting on every set is simpler and harder to get wrong. I will update the comment in calcText to say this. For the colours, I will add an else branch that restores primary_offset on the card (including backgroundTintList on API 21+) and primary_text on tvComplete, tvCompleteText, tvValueText, tvValue and tvRank. Money-mode charts also fall into that branch, which matches the idea that money never gets the complete look.

In ContestsTest I will build a PieChartView, measure and lay it out at 300×300, and draw it on a bitmap canvas after each set. The test checks two things. After setting 150 and then 250 in money mode, tvComplete must read "$250". After setting 100 % and then 40 %, tvComplete's colour must be primary_text.